HttpUtil seems to start a fresh thread for every async request, so a steady run of requests piles up threads. It also needs to return null for a URL it cannot parse, such as one without a scheme, instead of failing. Requests should reuse a small fixed pool of worker threads.

HttpUtil.httpAsynRequest probably runs each call on its own new thread, so the thread count grows with traffic. httpSynRequest given a malformed URL like "no scheme" may throw rather than return null. I want one shared, bounded executor, ten threads per the test's comment, that every async request goes through. A bounded pool caps the growth even when callers fire requests faster than they finish. Any MalformedURLException or IOException should end as a null result. LogHttpUtil seems to share the same pattern, so I'll fix it the same way and cover it in UtilTest.

The test in SingleSdkTest should check two things. First, httpSynRequest with "no scheme" and a 1000 ms timeout returns null. Second, twenty sequential async requests to LOGIN_URL, each awaited through the callback, must raise Thread.activeCount() by less than 20. That bound rules out one thread per request.